On the house listing screen, the "more" filter tab stays black when the only active filter is `jie`, even though every other filter under that tab turns it to the main colour. Loading is also unreliable. A refresh that fails wipes the list that is already showing. The list backing the adapter is changed while the adapter is not told. When a refresh or load-more returns no rows, the pull-to-refresh or load-more indicator never stops and the list is not updated. The tab should reflect every filter, and the list should only change after a successful load.

The highlight check for `txtMore` ORs together the string filters and the numeric flags `yaoshi`, `geren`, `xuequ`, `jing` and `jian`, but leaves out `jie`. So a user who sets only that filter gets no visual cue that a filter is active. The fix is to add `jie != 0` to the same condition, next to the other flags.

The loading problem is in the AsyncTask. In `doInBackground`, any load that is not a load-more clears both `dataList` and `listJian` before it knows whether the request succeeded. On success it then appends the page to `dataList`. That causes two issues. A failed refresh leaves `dataList` empty while nothing tells `jianAdapter`. And the list the adapter reads is being changed on a background thread, which probably risks the list widget complaining that the adapter's contents changed without a notification. I keep `doInBackground` limited to clearing and filling `listJian`. The clear-if-not-load-more step and the `addAll` into `dataList` move into `onPostExecute`, inside the `str.equals("success")` branch. That way `dataList` only changes on the UI thread, and only after a successful result. A failure leaves the current rows alone. I keep the page-append behaviour so pages still pile up in request order, and I update the comments to match.

The empty-result branch also needs work. Today it only hides `refreshView` and shows `noDataView`. It never calls `jianAdapter.notifyDataSetChanged()` and never resets `isRefresh` or `isLoadMore`, so `stopRefresh` and `stopLoadMore` are never called. I reuse the same notify-and-stop sequence the non-empty branch uses before switching the views. That clears the adapter's stale rows and lets later refreshes run.

Edge cases: a load-more that returns an empty page keeps `dataList` non-empty, so it goes through the normal branch. A failed first load still leaves `dataList` empty but untouched. A test should check that a failed refresh keeps the previous rows, and that an empty refresh stops the indicator and shows `noDataView`. It should also check that setting only `jie` colours the tab.